The premium purchase screen shows its toast messages through calls on Toasty with unclear single-letter method names. They give no hint of whether a message is a success or an error, and they probably do not resolve against the Toasty library's public methods, which blocks the build. Each toast on this screen should go through the library's named, readable API, styled to its meaning. Other screens across the app need the same cleanup.

This fragment shows toasts in a few places. The purchase success handler, onPurchaseSuccess, shows "Purchased!". Two branches show "Please select the premium option." when no option is picked. Three spots, wrapped in try blocks, say the premium offers are not loading: one fires when the remote config pack list is null, and two follow hiding contentLayout. The calls use Toasty.s, Toasty.j and Toasty.k, names that are unclear and probably do not match the library's public methods. Reading the code, nobody can tell which style each toast gets.

I will map each call to the named Toasty method that fits its meaning. The purchase confirmation becomes success. The missing-selection warning and the offers-not-loading messages become error. I am following the pattern used elsewhere in this cleanup: CreatePlaylist's "Please enter something" moves to error with the same context, message and Toast.LENGTH_SHORT. The toasts here get the same treatment, not a wrapper helper or a switch to plain Toast, because Toasty is already the import and the surrounding style.

I have to keep the overloads straight. Some calls pass only a context and a message. The offers-not-loading calls also pass Toast.LENGTH_SHORT, so they need the three-argument form of error. The rest of the logic stays as it is: setResult(RESULT_OK), the delayed null check on activity before calling shouldOpenHomeScreen, and the context?.let guards. The main check is that the file compiles. Beyond that, a UI test could confirm that a successful purchase shows a success-styled toast and that tapping without a selection shows an error toast. Other files that use the same unclear calls still need a look.